The notification-loading task, along with the other request tasks such as establishment search, establishment listing and sign-up, branches on HTTP response codes written as bare numbers like 200, 400, 401 and 500. These magic numbers are hard to read and easy to mistype. We want these checks to name the status codes they mean, so readers know each branch's intent at a glance. Behaviour must stay exactly the same.

In onPostExecute the notifications task switches on `code`. A 200 fills the adapter and shows a toast when the list is empty. A 400 says there are no notifications. A 401 clears stored data, starts login with flags that reset the task, and finishes the activity. A 500 reports a server error. Any other code falls through, and the dialog is still dismissed afterwards. The branches are correct. The only issue is that they are bare integers. Since `code` presumably comes from an HttpURLConnection, the cleanest fix is to use the JDK's own constants: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. I prefer these over project-local constants, which would just duplicate what the platform already defines. They are compile-time constants, so they remain legal as switch case labels.

The same substitution goes into GetSearchEstablishments, GetAllEstablishments (in its if/else chain) and SetSignUp, so the codebase stays consistent. I still need to confirm that each of these files imports java.net.HttpURLConnection. The values are identical to the old literals, so unhandled codes still skip silently and the dialog is still dismissed. Any test should assert unchanged outcomes for 200 (empty and non-empty lists), 400, 401 and 500, plus one unlisted code.